The scroll hook on ImChatListview's ChatListCallback has an odd name, onScrolled2, and the hosting fragment's field is called rootView2. These names are unclear and don't match RecyclerView conventions. Rename them so the API reads naturally for implementers, with no change in behaviour.

Right now ImChatListview's internal scroll listener overrides RecyclerView's onScrolled, calls super, and then forwards dx and dy to chatListCallback through onScrolled2. The interface gives it an empty default body, so implementers may skip it. The "2" suffix tells a reader nothing. The natural name is onScrolled, matching the listener it mirrors. Because it's a member of ChatListCallback, not of the RecyclerView.OnScrollListener itself, the name doesn't collide with the listener's own onScrolled. The call site just has to name the callback through chatListCallback explicitly.

Renaming an interface method breaks every implementer. BizImChatView's anonymous ChatListCallback overrides onScrolled2 and calls super.onScrolled2, and both need updating. I'll still check for any other implementers in the project. In the same cleanup, ViewHolderFragment's rootView2 becomes hostedView. Behaviour stays the same, so the check is simply that it compiles and that scroll events still reach BizImChatView's visible-range reporting.